The state store leaks database connections whenever a write fails. Upserts, inserts, clearing a table by type, and the reset-and-delete routine each release their connection only when the database call succeeds. If the call throws, the error is reported but the connection stays held. Over time the connection manager's accounting drifts, and the database may never be closed. Separately, the capacity checks for fingerprints, pipelines and generic state entries are meant to compare row counts against their limits, but they do not appear to count rows at all. Both should behave correctly.

Today several StateStore methods call connectionManager.release() right after the database call inside their try block. That covers the upsert wrapper, the clear-by-type routine, the reset-plus-delete routine and the insert helper. When upsert, execSql or insert throws, control jumps to the catch, which only calls reportError, so release is skipped and the acquire/release pair goes out of balance. I'm moving release into a finally block so it runs on both the normal path and the error path.

In the clear-by-type method, getDatabase() and clearSqlForType() also sit inside the outer try. If either of those throws, there is probably nothing to release yet. So I'm wrapping only the execSql call in a nested try/finally instead of putting release in the outer finally. When db is null, release still runs, which matches what happens now. For the return-value methods, the finally runs before the returned value leaves the method, so the boolean results stay the same. One thing I still need to check is whether release after a reportError is harmless, in case reportError already tears down the connection.

The limit checks pass tableName(type) straight to queryLong. queryLong probably expects a full SQL query, so a bare table name is not a count. I'm building "SELECT COUNT(*) FROM <table>;" for type 1, 2 and 4, so each one compares against fingerprintLimit, pipelineLimit and stateLimit as intended. The return codes 2, 3 and 6 are unchanged. Tests should make insert or execSql throw and confirm that release is still called exactly once. They should also fill a table up to its limit and confirm the matching code comes back.